The chip layout for lot/serial numbers in the invoice detail adapter sets its child gravity with the bare literal 3. A reader cannot tell that this means left alignment. The gravity should be stated by meaning, and the chips should still align the same way.

In InvoiceDetailAdapter, the ChipsLayoutManager builder for the chipView RecyclerView calls setChildGravity(3), then turns scrolling off and sets HORIZONTAL orientation. In Android's Gravity class, 3 is the value of Gravity.LEFT, so the literal already gives left alignment. The problem is only that the number hides this. I will pass Gravity.LEFT and add the android.view.Gravity import. The behaviour stays the same because the value is the same.

I could use Gravity.START so the chips follow RTL locales, but that is a different value and would change how the chips align, so I keep LEFT. The return flow's InvoiceDetailReturnBinder builds the same chip layout with the same literal, so I change it the same way for consistency. Since nothing changes at runtime, there is no logic to test. At most, a check could confirm that the lot/serial chips still render left-aligned.